The notification response observer is out of step with the screen and view model it drives. It hides progress through a method that is not the name the base activities use for it. It reads the validation result through an accessor and field that do not match the view model's live data. Its check for whether a validation response is tagged for this screen looks at the wrong field of the message. This observer should build against the current activity and view model APIs, and the post-close toast should show for responses meant for this screen.

Right now the observer calls activity.setProgressVisible(null, false) in two places: once when a validation response arrives, before the title is checked, and once when a network response is non-null. The other screens moving to the shared base activity call showProgressDialog(message, visible) for this. VehicleHistoryActivity and MoveInApplicationActivity are switching to that name. So I am renaming both calls and keeping the arguments, which means progress is still cleared even when the title is null. The campaign-opening check reads activity.viewModel.validationResponse.getLatestValue(). The view model's field is validationStatus, read with plain getValue(), so I am updating both reads in that condition. The logic stays the same: open the campaign only when there is an item, a non-null status whose title is not "H", and a click action other than test_selrivo_validate_visitor. Otherwise finish only if pendingIntent exists.

The less obvious fix is the tag check on the validation response. It compares "NotificationResponseActivity" against messageTag.tag. I believe the routing name for this message type is carried in body, so the comparison should probably use messageTag.body. I still need to confirm that against the response model and whoever posts these messages. The network-response branch keeps using networkResponseData.tag, because that type carries the name there.

A test should check that a non-"H" validation response whose body names NotificationResponseActivity takes the toast path. It should also check that the e-commerce approval case leaves the screen open for partner feedback, and that any other value closes the screen without a toast. A null title should still hide progress and do nothing else.